The settings section takes a tile list that can contain null entries and silently drops them before drawing. Callers should instead hand it exactly the tiles to show, so what is passed is what is drawn, and the rounded grouping corners still land on the first and last visible tile.

Right now SettingSection filters tiles with filterNotNull into validTiles. It then iterates that filtered list and computes isFirst, isLast and isSingle against it, so the outer corners match the visible ends even when nulls were passed. The filtering exists only because the parameter allows nulls. I would rather make the list non-nullable, which probably means changing the tiles parameter type in its declaration and dropping the filter. That puts responsibility for leaving out tiles on the callers, where the conditions live, instead of hiding it inside the layout.

Once the list has no nulls, the index checks work directly on tiles. The comment stays accurate: the list being counted is the same list being drawn. The other files need a look so that any caller building lists with conditional nulls filters them itself, for example with listOfNotNull. A test should render a one-tile section and get the single shape. A test with several tiles should get rounded outer corners only on the first and last.